Auto-scrolling a list while a touch is held near its edge depends on our own list-scrolling helper instead of the standard compat call. We want list auto-scroll to use the supported scrolling path, so the behaviour is consistent across platform versions and backed by a test.

The animation runnable in AutoScrollTouchListener computes a per-frame delta from the elapsed time, the velocity and scroller.targetY. It casts the outer instance to ListAutoScrollTouchListener, passes that listener's listView and the delta to ListScroller.scrollListBy, and then reposts itself with ViewCompat.postOnAnimation. Scrolling through a local ListScroller helper duplicates what androidx already provides. ListViewCompat.scrollListBy takes the same list and pixel delta and handles the version differences itself. So I am swapping the call and adding the import, and leaving the delta formula and the repost loop as they are.

The cast stays, and any other subclass still throws ClassCastException, as the comment notes. Fixing that is a separate concern. Whether ListScroller is still used anywhere else needs a look before it is deleted.

The test should pin down the following:
- A touch in the middle of the list does not activate scrolling.
- A touch at the top while the list is at its start does not activate scrolling.
- Holding near the bottom edge sets active and a positive targetY.
- Advancing frames actually moves the first visible position or the child offsets.